The response parsers for the red points and coupon/device replies each hold their working JSON node in a local called `array`. That name is wrong: the variable always holds a `JSONObject`, whether the errors node, its `@nodes` child, or the result node. Anyone reading the parsing code is misled into thinking it walks arrays. The variable should be renamed across these parsers so the name matches what it holds. Parsing behaviour must not change.

In RedPointsPlaceOrderResponse the local `array` starts as the first object in the `errors` array. It then gives up the `@attributes` count. It is then repointed either to its own `@nodes` child in the error branch, or to the `@nodes` of the first `result` object in the else branch. Every value it ever holds comes from `optJSONObject`, never from `optJSONArray`. The name is simply misleading, and it is especially confusing on lines like `array.optJSONArray("result")`, where a real array is being pulled out of the variable. I am renaming it to `node` because that fits each object it holds. I am keeping the single reused variable rather than splitting it into separate locals per stage. That keeps this a pure rename that cannot shift behaviour.

The same pattern repeats in RedPointsDepositeAmountResponse, RemoveCouponResponseObject, RegisterDeviceResponseObject and RedPointsGenerateOTPResponse, so they all get the same rename. In RegisterDeviceResponseObject the comment explaining the saved `errors` reference names the variable, so its wording changes too. Probably other parsers follow the same shape and still need a look.

Nothing else moves. A count of 1 or more still reads the error nodes. A count of 0 or a missing count still takes the result path. A missing nested `result` array still leaves `result` null and ends in the catch. Existing parsing tests should pass unchanged. If there are none, a test feeding one error reply and one success reply is enough to pin that down.